The Raleway font-loading logic is copied verbatim into CustomButton, CustomCheckBox, CustomEditText and CustomTextView. Each keeps its own cached Typeface and its own fallback handling. I want one shared place to apply the font, so a fix or font change only needs to happen once and every widget stays consistent.

Today CustomButton's applyFont has its own private static raleway field. It loads fonts/Raleway-Regular.ttf from assets on first use and, if loading throws a RuntimeException, returns without touching the typeface. Otherwise it calls setTypeface with the current style, or Typeface.NORMAL when there is no typeface. The same block sits in the checkbox, edit text and text view. The simplest home for it is a public static method on CustomTextView that takes any android.widget.TextView, since AppCompatButton, the checkbox and the edit text are all TextView subclasses. The asset is then loaded and cached once for all four widgets instead of once per class.

Behaviour has to stay identical. The method must read the context from the passed view, keep the silent fallback when the asset is missing, and carry over bold or italic from XML. The Button needs an import of CustomTextView because it lives in the widgets subpackage, and its Typeface import and static field go away. A test should check that a button styled bold in XML keeps bold after the font is applied, and that a missing asset leaves the default face without crashing.